When loading an icon pack's appfilter list, the XML parser is closed only if parsing reaches the end. If getXml or parsing throws partway through, the parser is left open. It should be released in every case, while still publishing whatever names were collected.

Today the icon list loader declares the XmlResourceParser inside the try block and calls xml.close() only after the while loop reaches END_DOCUMENT. If parsing fails midway, control jumps to the catch, which only builds a log-style message. The names gathered so far are still published to $listIconResource$delegate, but the parser is never closed. The catch can't reach the parser because its scope ends with the try. The fix is to declare xml as null before the try, assign it inside, and close it in the catch when it is non-null.

The null check matters for the case the existing comment describes. When getIdentifier returns 0 because the pack has no appfilter, getXml throws before anything is assigned, and xml is still null. I'm not moving close() into a finally, even though that would close the parser exactly once on every path. This keeps the change small.

A test should pin down two things. A parse failure partway through still publishes the partial list and closes the parser. A missing appfilter still publishes an empty list without any NPE in the catch.